Across the app, adapters get new data through a method called `X`, and Glide image loads end with a call named `C`. Neither name says what it does, so anyone reading the note, task-progress, search or bill-share code has to look up what these calls mean. The call sites should use the library's own descriptive names for replacing an adapter's list and loading an image into a view. Behaviour stays exactly as it is.

In this dispatcher, three places use the unclear names. The folder-switch branch clears `activity.noteAdapter` with `X(new ArrayList<>())` before calling `loadNotes()`, so a reload starts empty and isn't filtered by an old query. The task detail popup fills `adapter2` with `projectTaskDetailPop.progressList` through `X`. The icon picker ends its Glide chain, a center-crop plus rounded-corner load of `imgPath1` into `binding.ivIcon`, with `C(...)`. They work, but a reader cannot tell that `X` replaces the adapter's data or that `C` is the terminal into-view call.

I'll switch these to `setList` and `into`, the names the recycler-adapter and Glide APIs use for the same operations. The other option would be a local helper or wrapper around the short names, but that only adds indirection. The same renaming runs through many other callers, including the article link screens, the calendar callbacks, `AIActivity`, the bill callbacks and `BillShareCallback`. Their call sites need the same update, and I still need to check that every adapter type used here, including `noteAdapter` and `adapter2`, exposes `setList` with the same replace-and-notify semantics.

Arguments and order of operations stay as they are: the empty list goes in before `loadNotes()`, and the progress list is set before the click listener and `setAdapter`. The request options still carry the `dpToPx(..., 5.0F)` corners. A test should pin down that switching folders leaves the note list empty until the load arrives, that the popup shows the progress entry matching `bean.getStatus()` as checked, and that the icon still loads into `ivIcon`.